In WifiDiagnosis and a few related classes, several methods store a value in a throwaway local just to return it or pass it on on the next line. Remove these redundant temporaries so the code is easier to read, without changing what the code does.

In WifiDiagnosis there are three such spots. The signal-level helper computes `WifiManager.calculateSignalLevel(rssi, 100)` into `level` and then returns `level`. The link-speed helper copies `connectionInfo.getLinkSpeed()` into `linkSpeedValue` before returning it. The digit loop assigns `remaining / 10` to `count` and then `remaining = count`. Each temporary is used once and adds nothing. Folding them into a direct return or assignment is the smallest fix. It leaves the control flow, the null checks on `wifiManager` and `connectionInfo`, and the loop's `break` and `position++` as they are.

The same pattern shows up in other classes, so I'm cleaning those up consistently in the same pass. No behaviour should change: the same expressions are evaluated in the same order. Integer division still truncates the same way. The existing tests for the signal level, the link speed and the digit loop should pass unchanged. If any are missing, a quick test with a mocked WifiInfo would pin the return values.